When the purchase time plus three minutes is saved after a limited package subscription, the preferences file "paqueticos_compra" is opened with a bare numeric mode. That hides the intent from readers and lint tools. The call should state plainly that the storage is private to the app, with no change in behaviour.

In SubscribeLimitedPackageCSService, the success path of the subscription calls activity.getSharedPreferences("paqueticos_compra", 0). It then edits that store to record the purchase time plus three minutes. Zero is the value of the private mode, so the code works. But a reader has to know that, and a later edit to the number could silently change how the file is opened. I want the mode written as Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only Activity, SharedPreferences and the other types it uses. The stored key, the date formatting and the editor calls stay as they are.

This is the same kind of cleanup going on elsewhere, where repeated literal buffer sizes are being replaced by a named block size. I keep it to this single call. Because the constant equals 0, existing saved purchase times stay readable under the same file name. A test should check that the purchase timestamp is still written to and read back from "paqueticos_compra" after a successful subscription.